When a time zone id is not empty but is not recognised, it does not fall back to the device's default zone. It quietly resolves to an unknown zone, so users see times in the wrong zone and the fallback flag stays false. Unrecognised ids should behave like empty ones: use the device default zone and mark the fallback.

Right now convertTimeZone returns whatever TimeZone.getTimeZone gives back for any non-empty id. It only falls through to the device default when ZoneRulesException is thrown. But TimeZone.getTimeZone does not usually throw on a bad id. It hands back a zone whose id is TimeZone.UNKNOWN_ZONE_ID, so a typo or a stale id gets accepted as a real zone. Instead, I'll check the returned zone's id against UNKNOWN_ZONE_ID and return it only when they differ. Otherwise control drops to the existing default-zone path, which also sets useDefaultTimeZone. I'll keep the catch in place. ZoneData has the same gap, so its fallback flag has to be set from the same id comparison, and both doc comments should mention the unrecognised case.

One edge case: a caller who deliberately passes the unknown id itself will now get the default zone. I think that is acceptable. Tests should check that an unrecognised id yields the device default and sets the fallback flag in both classes. They should also check that a valid id is kept with no fallback, and that null or empty ids still fall back.